The generated view-binding subclasses, such as FeedLiveInfoView_, are written against a set of binding types in the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. Other generated classes across the project already use different method names on those types, so the binding layer is inconsistent and has no single supported library behind it. These classes should depend on the AndroidAnnotations view API, org.androidannotations.api.view. Behaviour must not change: views are inflated once, every field is bound, and initViews still runs afterwards. This also makes the generated code match what the annotation processor expects.

Today FeedLiveInfoView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. init() swaps that notifier in with ViewInjector.setCurrent, registers the view, and restores the previous notifier. onFinishInflate inflates R.layout.view_feed_live_info only once, guarded by the inflated flag, and then calls notifyViewChanged. In onViewChanged each field, including imgPic and mask, is looked up with internalFindViewById, and initViews runs only after that. The trouble is the API. Other classes call the same type through replaceNotifier, registerOnViewChangedListener or registerListener, while this file uses setCurrent and register. No single `unnamed` type can honestly back all of these.

I'm moving to the library's own types rather than standardising the names on the local class. ViewInjector maps onto OnViewChangedNotifier, ViewFinder onto HasViews, and ViewChangedListener onto OnViewChangedListener. setCurrent becomes replaceNotifier, which returns the previous notifier, so the save-and-restore pattern still works. register becomes registerOnViewChangedListener. The casts in notifyViewChanged and registration change to match. onViewChanged takes a HasViews parameter, but I'm keeping the parameter name viewFinder so the body stays the same.

The same rewrite is needed in FeedLiveRecommendView_, RegisterBaseVerifyCodeFragment_ and PhoneFriendView_, and probably in other generated classes too. The AndroidAnnotations api artifact must be on the classpath; the build file still needs a check. A test should create the view in code and assert that every field, especially imgPic and iv_anim_1, is non-null before initViews uses them. It should also check that calling onFinishInflate a second time does not inflate the layout again, and that the previously current notifier is restored after the view is constructed.